The message writer still only accepts the old Message type on all its hand-over methods (enqueue, queue, push, append) and in its internal write paths. The code that produces outgoing messages works with PacketHandler objects, so it cannot hand them to the writer without a conversion step that should not exist. The writer should accept and write PacketHandler messages directly, keeping its current behaviour: one message at a time on its own thread, and a reset written in place of any message whose flagSet is BANNED. This keeps the outgoing path consistent with the rest of the messaging code.

MessageWriter keeps a plain LinkedList as its queue. Four public entry points (enqueueMessage, queueMessage, pushMessage, appendMessage) add to it while holding the list's monitor and then call notify. On the writer thread, processOne and processNext wait on the monitor, call pollFirst and cast the result to Message. The message then goes to writeMessage or writeMessageDirect. Those check flagSet against AccessLevel.BANNED and, for a banned message, have the FrameSink encode a reset (encodeReset with 704629831) instead of the message contents. Everything here is typed on Message, but outgoing messages elsewhere are PacketHandler objects. That mismatch is what needs fixing.

I could leave Message in place and add PacketHandler overloads, or wrap a PacketHandler in a Message on the way in. Both leave two parallel types flowing into the same untyped queue. Worse, the casts in processOne and processNext would then have to guess which type they are pulling out. The simpler fix is to retype the writer on PacketHandler throughout. That covers the parameters of all four hand-over methods, writeMessage, writeMessageDirect, the local variables in processOne and processNext, and both pollFirst casts. The class comment should also say PacketHandler messages so it does not mislead.

The main edge case comes from the queue being a raw list with casts on the way out. If any caller still hands over a plain Message, nothing stops it at add time. It would only fail as a ClassCastException on the writer thread when polled. So I need to check every caller of the four entry points and of the write methods to confirm they pass PacketHandler. I also need to confirm that PacketHandler exposes a flagSet field comparable to AccessLevel.BANNED, because writeMessageDirect reads outgoing.flagSet directly. The locking and the wait-then-poll order stay exactly as they are, including the comments explaining that one wakeup takes at most one message. This is a type change, not a concurrency change.

Beyond this class, the callers need updating. That is probably the code that builds outgoing packets and calls queueMessage or pushMessage. Anything that still constructs Message objects only to feed this writer can likely switch over too. Whether Message itself is still used elsewhere needs a look before it is touched.

A test should queue a PacketHandler through each of the four entry points and check that the writer thread picks it up and writes it through the FrameSink. A second case should give a PacketHandler whose flagSet is BANNED and confirm that the sink receives a reset and none of the message's contents. It is also worth pinning down that several queued messages come out one per wakeup, in insertion order. That would show the retyping has not disturbed the existing ordering.